When someone taps a push notification while the app's main screen is already running, the app should bring that existing main screen forward and show the Home tab. That needs a guarantee in the tests. Today nothing checks it. A tapped push could stack a second main screen, or leave the user on whatever tab they had open, such as the Mine tab. This behaviour is the user-visible result of push handling, so it needs a test that fails if it regresses.

The push section of the account job tests checks only one thing: that the logged-in phone number becomes the push alias and that PushService is registered. There is no test for what happens when the app gets started by a tapped push while MainActivity is already alive. For that to work, the launch mode has to be single-task, so the existing instance gets a new intent rather than a fresh instance being created, and that handler has to switch back to Home. The manifest and MainActivity's new-intent handling probably already do this, but I still need to confirm it.

I'm writing this as a single test rather than only checking the manifest, because either half can break on its own. The test logs in, builds MainActivity through a Robolectric ActivityController, and keeps the controller so it can deliver newIntent to the same instance. It opens the "我的" tab and asserts that tv_mm1 is hidden, so the starting state really is off Home. It asserts that the package manager reports LAUNCH_SINGLE_TASK for the activity. It then delivers a plain MainActivity intent, idles, and expects tv_mm1 visible and tv_name1 hidden.

Without the launch-mode assertion, a change to standard mode would go unnoticed, because the controller always reuses its own instance. The new imports are ActivityInfo and ActivityController. I also widen the J9 section comment to cover the tapped push. The intent carries no extras, so the test only pins down that any relaunch returns to Home.